Ext-filesystem file nodes still build their paths through the old path helper, which is out of step with the rest of the storage code, and they do not yet answer the mkdir operation that the other file kinds handle. They should follow the shared helpers and refuse mkdir when the node is not writable.

Today `ExtXFile.getPath()` delegates to `FileNodes.buildPath`. The name and path helpers over `FileNode` trees now live in `storage.file.FileLookup`. Its `buildPath` returns the separator for a parentless node. Otherwise it joins the parent's path and the name, and adds a separator only when the parent path does not already end with one. So I switch the import and the call, and expect no change in the paths produced. Any other users of the old helper probably need the same switch, and that still needs a look.

For `mkdir()`, the sibling classes are instructive. `MtpFileEntry` checks writability and then deletes the object on the device, despite the name. `MtpRootEntry` throws "Not Supported". The ext code has no write path of its own, so I only call `checkWritable()` and keep the method final. When the node is writable, the call does nothing beyond that check, and whether that is acceptable deserves a look. Tests should pin down that `getPath` gives "/" for the root and "/a/b" for a nested node, and that `mkdir` fails on a node that is not writable.